When several texts are on the canvas, the text edit panel stays tied to whichever text was selected when the panel first opened. If the user then taps a different text, moving the shadow, rotation, letter-spacing or line-spacing sliders still changes the first text. The panel should always act on the text the editor currently has selected, and follow the selection whenever another text is tapped, without being closed and reopened. Edits landing on the wrong text confuse users and silently alter stickers they thought they had finished.

Right now `EditPanelFragment` captures the activity's text view and its `EditorTextStyle` once, in `onViewCreated`, and keeps both in private fields. The slider listeners, such as `LineSpacingSliderListener`, are Java classes that read `fragment.editorTextView`, `fragment.textStyle` and label fields like `lineSpacingText` straight off the fragment. They write the new value into that stored style and then ask the activity's `PhotoEditor` to redraw that stored view. Nothing ever rebinds these fields, so after the selection moves to another text every edit still goes to the first one.

My fix is to have the activity expose its current selection as `currentTextView` and to give the fragment a small `refresh()`. It reads that property again and takes the style from it. The activity can call `refresh()` when a different text is tapped. I prefer this to tearing down and re-inflating the panel, which would lose the toggle state and listeners set up in `setupViews`. I also prefer it to having every listener look up the activity's selection itself: the listeners already read the fragment's fields, so updating those two fields in one place retargets all of them. For the Java listeners to read the fields as plain fields, I'm turning `editorTextView`, `textStyle` and the label `TextView`s into public `@JvmField` properties. `ColorPickerFragment` gets the same treatment. The sliders stay private.

Some edge cases. `refresh()` uses a safe call, so if nothing is selected both fields end up null. The listeners check `editorTextView != null` before doing anything, so a change with nothing selected does nothing. `refresh()` calls `requireActivity()` and, unlike `onViewCreated`, sits in no try/catch, so the caller must only invoke it while the fragment is attached. It also only rebinds the fields. The slider thumbs keep whatever positions they were given at setup, so whether they should be re-synced to the new text's style still needs a look. While I'm in the setup code, `shadowDegree`, `degreeValue` and `shadowYDegree` are probably no longer Float on the style, so I convert them with `toFloat()` before assigning them to `Slider.value`.

A test should select one text, open the panel, select a second text and trigger the refresh. It should then move the line-spacing slider as a user would and check that only the second text's style changes. It should also cover a refresh with no current text, and check that slider changes then neither throw nor touch any text.